The store screen crashes when the hot-brand response contains fewer brands than there are slots in the hot-brand group, because filling expects one entry per slot. It should fill the brands that arrive, not crash, and leave any remaining slots unchanged.

In StoreActivity, after collecting brand names into hotBrandWords and ids into idlist, the loop runs over every child of mHotBrandWordsGroup and calls hotBrandWords.get(i). It sets each child's text, stores the index as its tag, and attaches a click listener. The comment openly assumes the response has at least as many entries as there are children. When the server returns fewer, get(i) throws an index-out-of-bounds exception and the screen goes down. The fix is to bound the loop by both getChildCount() and hotBrandWords.size().

I prefer this to padding the list or rejecting short responses, since the children beyond the data keep whatever they had, and the comment will say so. Hiding them might be nicer, but it is a separate choice. Both lists are built side by side in the same loop, so idlist has the same length and the listener's id lookup by tag stays valid. StoreFragment has the same loop and needs the same bound. A test should feed a response shorter than the child count: it should not crash, the first entries should get the names and tags, and the rest should stay untouched.